In the map's agency filter, the distance defaults to 1000 m. If the user applies the filter without touching the seek bar, the search radius sent is 1,000,000 m instead of 1000 m. The first apply should use the same default radius the bar and the label show.

Today seekBarSetDefault stores DEFAULT_PROGRESS, which is 1000, straight into currentDistanceSelectedToShow. It then shows that value with M and moves the bar to it. Once the seek bar changes, that field probably holds a kilometre count, and the apply path multiplies it back into metres. Before any change, though, the field holds 1000, so the first apply gets the metre value where a km count belongs. That produces the 1,000,000 m radius.

The fix keeps the field's meaning consistent rather than special-casing the apply path. I set currentDistanceSelectedToShow to DEFAULT_PROGRESS / 1000, the same way a seek bar change would. The label and the bar then take DEFAULT_PROGRESS directly, so what the user sees stays 1000 m. If DEFAULT_PROGRESS were ever not a multiple of 1000, the integer division would truncate, and that needs a look. A test should open the filter, apply without moving the bar, and check that the request carries 1000 m.